In Remove Colour, when I turn the option on and tap Pick on a sticker, the picker's area does not line up with the sticker as drawn on a canvas that has been fitted to the screen. The area sits in the wrong place or at the wrong size, so the first pick and my finger read colours that are not the sticker's. The picker should cover exactly the sticker I see, so I can pick its colour and remove it.

Right now the sticker's rectangle for the colour picker is built from the view's position relative to the parent, plus the pinch-to-zoom offset, plus the raw `bounds` from `selectedSticker.owner.getBounds()`. Those bounds are in the editor's own page coordinates. The canvas, though, is drawn through `scaleInfo`. When the page is fitted at anything other than scale 1, the left and top are shifted by the wrong amount and the width and height are not scaled. The picker area therefore drifts off the drawn sticker. The worked example in the comment, top 100 and bottom 200, only holds at scale 1.

The fix is to multiply the sticker's edges by `scaleInfo.scaleX` and `scaleInfo.scaleY` before adding the view and pinch offsets. For right and bottom, I scale the far edge, x plus width or y plus height, as a whole. That keeps the mapping the same one the canvas uses. I am not scaling the offsets, because they are already in parent pixels. The comment example needs updating to the scaled case: with scale 0.5 it gives top 80 and bottom 130.

A test should open the editor on a small screen so the page is scaled, then add a solid blue sticker and enter Remove Colour and Pick. It should check that the picker area, mapped to global coordinates, matches the sticker's drawn rectangle within about 8dp. It should also check that both the first pick and a touch inside the sticker read blue, and that OK clears the blue.